The standalone main of AgilentFECorrectionBuilder no longer works on its own. Regions now take their chromosome layout from a process-wide organism, and this tool never sets one, even though its chromosome numbering assumes human. It should run as it did, on a human layout.

Right now main builds an AgilentFECorrectionBuilder from a hard-coded Agilent FE file and, when corr is set, builds the valued genome. It does nothing about ChromosomeRegion's static organism. Regions are made through that static organism, and the numbering this builder uses is human. If no organism is set, the regions probably fail or come out wrong, because the tool does not open a project, which is what normally sets it. The fix is to set the organism at the top of main, with ChromosomeRegion.setOrganism(Organism.getFor("Human", "NCBI Build 36.1", new OptionsData())), and to import Organism and OptionsData.

I am not using the small test organism that the unit tests use. This is a real-data tool and needs the real human genome. I still need to check how Organism.getFor behaves when the Human build folder is missing from the working directory. A fresh OptionsData should be enough here, but I need to confirm that it does not require OptionsData.setInstance or AppInfo to be set first, because the test fixture does set both of those. Testing this is manual. The check is that main runs without the organism error.